The purchase plan screen passes raw numbers where named Android constants exist. It uses 8192 for the window's screenshot-blocking flag and 16908332 for the toolbar Up button id. Readers have to rely on comments to know what these mean. The screen should use the named framework values instead, so the intent can be read directly and behavior stays the same.

Right now PurchasePlanActivity calls getWindow().setFlags(8192, 8192) in onCreate, before super.onCreate. It also compares item.getItemId() to 16908332 in onOptionsItemSelected and finishes the activity on a match. Each literal carries a comment saying what it stands for: FLAG_SECURE and android.R.id.home. That comment is the only thing tying the number to its meaning. I'll switch to WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home. That needs a new import of android.view.WindowManager. I'll shorten the comments so they explain purpose rather than decode the numbers. Keeping the literals with better comments is the other path, but named constants let the compiler and IDE do the work, and it matches the same cleanup I'm making elsewhere: DetailsCallback's secure flag, SDK version checks, and the preference modes.

Both constants resolve to the same values the comments name, so behavior should not change. The flag is still applied before super.onCreate. The Up button still finishes the screen and returns true. A quick check should confirm that screenshots of this screen are still blocked and that the toolbar Up button still closes it.